The last-session screen misbehaves in several small ways. It crashes on open when the launching intent carries no extras. Tapping the prescription button before the session details load crashes it. A star rating the user picks is thrown away. A saved rating with no value makes the rest of the screen, including comments and the effectiveness seek bar, fail to set up. A failed submit still clears the activity and finishes after a delay, with the progress still showing. New-chat notifications can be handled more than once after the screen resumes. The screen should cope with each of these cases without crashing and keep what the user entered.

In onCreate I read sessionId, editable and isFromPasSession through getIntent().getExtras(), which returns null when the intent has no extras. The containsKey calls then throw before the code reaches the sessionId check that is meant to handle a missing id. Intent.hasExtra together with getStringExtra and getBooleanExtra give the same values when the extras are present and simply skip the assignments when they are not. The default of true for editable matches its declared default, and false for isFromPasSession matches what getBoolean already returned for a missing key. That keeps the onCreate flow the same for well-formed intents.

The notificationReceiver is registered in onResume but unregistered only in onStop. When the activity is paused and resumed without being stopped, registerReceiver runs again with no matching unregister. That probably leaves duplicate registrations, so one broadcast could be handled more than once. Registering in onStart next to the EventBus registration pairs it with the unregister in onStop, and the comment above the receiver needs to say onStart. Inside the receiver, message != "" compares references, so an empty string can pass. I will use isEmpty().

The prescription click handler calls methods on mSessionDetailRoot without checking it, and that field is probably filled only after the details request returns. An early return when it is not valid is the smallest fix. Showing a toast there could be nicer, but the handler's current fallback toast is about a missing file, which is a different case. So I am keeping the return silent.

The rating listener writes getRating() into a local myrating that nothing reads, while the class has a rating field. Storing the value as an int in LastSessionActivity.this.rating keeps the user's choice. I still need to check that the submit path reads that field and does not take its value from somewhere else. When the details load, oldRating = Integer.parseInt(temp.getRating()) throws on a null value, and the outer catch then skips the effectiveness seek bar, the comments adapter and setUpSeekBar. Putting an isValid check on the rating, as the effectiveness parse already has, lets a missing rating leave oldRating as it was. A value that is present but not numeric would still throw, so the comment there should only claim that case.

The submit callback clears the current activity, asks for a dashboard refresh and finishes after 2000 ms whatever the response. I will check json first with isValid and the existing "Network Interupted,please check later" message, which probably shows the message when the response is empty. On failure I will hide the progress and return, so the user stays on the screen and can retry. The comment should then say that the rest runs only for a successful response. I am not changing the success path.

Tests should start the activity with an intent that has no extras and expect no crash. They should tap prescription before the details arrive, and feed session details whose rating entry has a null rating and check that setUpSeekBar and the comments still run. They should check that changing the stars updates the rating that gets submitted. They should simulate a null json in the submit callback and expect the progress hidden and the activity not finishing. Finally, they should pause and resume the activity, then send one notify_intent_new_chat broadcast and check that it is handled exactly once.